The results screen adapters for a workout's sets are written against timeline types that do not read as what they hold: a set is `Set2`, and in related adapters an exercise is `GroupExercise`. Their view holders also bind layouts through an unclearly named `DataBindingUtil.a` call rather than the documented `bind`. The results screen should use clearly named timeline types and the standard binding call while keeping its current behaviour.

Today `SetListAdapter` keeps a `List<Set2>`, takes one in its constructor, and imports `WorkoutTimeline.Set2`. Its `SetViewHolder` gets its binding from `DataBindingUtil.a(itemView)`, a name that says nothing about what it does. I am switching the type to `WorkoutTimeline.Set` and the call to `DataBindingUtil.bind(itemView)`, the documented way to bind an already-inflated view. Nothing else in the adapter's logic needs to change. I am not adding an adapter layer over the old names, because that would keep the unclear names alive.

The nested type is called `Set`, so I need to check that the file does not also import `java.util.Set`. It currently imports only `java.util.List`, so the single-type import should resolve. The rename has to land at the same time in `SupersetListAdapter`, `NestedSetListAdapter` and `ResultListAdapter`, including the `List<List<Set>>` transposition, or the build breaks. A model test should pin down how groups, exercises and sets parse: types given as a key and as a number, and the counts of sets and subsets.